The device helper that starts a service the app asked for does not start it right away, even when the start request is already waiting. Other work can run in that gap. A fast local upload can then get ahead of the service, so tests miss the service's early notification states. If the request is already there, the service should be created and started at once, the way the system would do it.

Today `startRequested` always goes through `waitUntil`. Its block pulls `shadowOf(app).nextStartedService`, keeps the intent only if its component class matches the service, and falls back to the intent it already has. The first check happens inside `waitUntil`. That probably lets queued work run before the check, or delays it. In the upload notification test, the upload then moves on before `UploaderService` exists, and the notification states it leaves for each upload state are lost.

I'll put the lookup in a local lambda and call it once up front. `waitUntil` is used only when that first check finds nothing. Both paths share the same matching, so nothing else in the lookup changes: non-matching intents are still pulled and dropped, as before. I could make `waitUntil` itself check before it waits, but that would change every caller. Keeping the fix local is narrower.

The test should hold the streamer paused around the start and then resume. It should pin down that an uploading notification is seen and has "Cancel" and "View", and that the finished upload is reached.